When a client built on this library connects to a server built on it, the server-authentication prompt gets the wrong host and port. Both the callback listener and the onServerAuth callback receive values taken from the certificate chain, not from the connection being made. They should receive the peer's actual address and port, so users can decide whether to trust a certificate. The peer certificate should also be built so that loopback handshakes and data exchange run end to end.

When the handshake asks the application to approve a server certificate, it calls fireSSLServerAuthentication or callback.onServerAuth with chain.host() and chain.port(). Those describe the certificate object, not the socket we are talking to. The connection object now exposes host() and port(), which give the peer socket's address and port, so I pass transport.host() and transport.port() in both places. The user then sees the endpoint they are really connected to. The problem text and the appValid handling stay as they are.

Two other spots build on the certificate chain's interface. Where our own certificate is sent, I call getCertificates() with no argument instead of passing peerName. When the peer's certificate message is read, only the first certificate is kept. I build pendingState.peerKey with the full constructor, CertificateChain(0, bytes, "", "*", null), instead of the bare byte-array form. This probably matches how credentials are built elsewhere, where a type number, data, a password string and "*" are passed. I still need to check that type 0 and a null last argument suit a certificate that has no private key. The existing behaviour stays: if no certificate was read, any earlier peerKey remains. A test should run a client and a server on 127.0.0.1 with a generated credential and echo data. It should check that the listener is consulted with a problem text, and that rejecting the certificate stops the handshake. The validator's trusted-list parsing changes alongside this, so trusted anchors should be given as PEM blocks.